The Robolectric test classes for artists, tickets, profile and live TV each keep their own private copies of the same small helpers. One returns the fragment shown in MainActivity's frame, one returns the event card dialog, and one counts the rows a list has laid out. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

ArtistTest declares private static current(MainActivity), card(MainActivity) and rows(View, int). current looks up R.id.frame_container in the support fragment manager. card casts the fragment tagged "DialogFragment" to EventCardFragment. rows returns 0 when the RecyclerView has no adapter, and otherwise returns its child count. TicketTest repeats all three helpers word for word. ProfileTest and LiveTvTest each repeat current. Every one of these classes already extends AppTest, so the natural home is there, as protected static methods with the same names and signatures. Then the call sites compile unchanged.

I'll put the three helpers in AppTest, along with the imports they need: View, Fragment, RecyclerView and EventCardFragment. In ArtistTest I then delete the private copies and the imports of Fragment and EventCardFragment, which nothing else in that class uses. RecyclerView stays imported because rowText still needs it. I'll make the same cleanup in the other three tests. No behaviour changes. The existing tests passing as before is the check that matters, especially the ones that use rows before an adapter is attached.